The SDK version "3.21.4" is typed out by hand in many places: the anti-addiction requests, init config, pay requests, the pay and web URLs, the JS bridge and the stored user info. Every release means hunting down each copy, and if one is missed the server gets different versions from the same build. The version should be defined once, and every request should report that one value.

In this class, both request maps (the one built with needSendCoupon and the one carrying is_client and time_stamp) put the literal "3.21.4" under "sdkVersion". The same literal appears in InitConfigManager and PayManager (as "sdkVersion" or "sdk_version"), in UrlManager, SQGamesSDKImpl and JsApi (as "version_name"), and in UserInformation's data_sdk_version. Nothing ties these copies together, so a version bump that misses one goes unnoticed. I'll have every site read a single SDK_VERSION constant on IGameSDK, adding it there if it doesn't already exist. That means importing IGameSDK where needed. SQGamesSDKImpl sits in the same package, so it probably needs no import.

I could read UserInformation.getInstance().getData_sdk_version() instead. But that field is only set during UserInformation's setup, and some callers may run before it is filled. A compile-time constant works everywhere. The key names stay exactly as they are, and the value stays "3.21.4", so the server sees no difference. A test should check that the constant equals the expected string and that the built request maps and URLs carry it. A search for any remaining hard-coded version string should also come back empty.